The shared enemy base class, the player class and the clipped sprite class still have numbered placeholder names: Enemy2, Player2 and Sprite3. They say nothing about what the classes are. They should carry descriptive names throughout the codebase, with no change in behaviour, so that level and enemy code is easier to read.

In BossStage, the boss field is typed as Enemy2 and the enemies array is built as new Enemy2[1]. Slot 0 holds an Enemy, which is taken as the boss at the end of loading. The same numbered name runs everywhere else. GameLevel declares enemies as Enemy2[] and player as Player2. Every actor subclass extends Enemy2, and TowerActor builds its tracks from Sprite3. I am renaming the types to BaseEnemy, Hero and ClippedSprite. A wrapper or subclass carrying the new name would leave two names for one thing, so a plain rename is better.

In this file only the field type and the array construction change. The one-slot size, the Enemy at x 1000 on groundY, and the boss hand-off all stay as they are. Once Enemy2 is renamed the old name no longer exists, so BossStage, the other levels and the actor classes must all change together. Constructors, the two-argument update signature and string references such as the ResourceTest comment still need a look. The build compiling and the existing tests passing unchanged is the check.